MultichoiceAdapter reads the choice's name, description and selected state as fields. The choice type no longer exposes them that way, so this adapter fails to compile. The adapter needs to read those values through the choice's accessors while rendering rows as it does now.

Right now the adapter's bind step reads choice.name, choice.description and choice.selected directly. The name is then split on " (" into the regular name and a bracketed price. The description is shown only when present. isSelected drives the selection state. The choice class probably now keeps these as properties behind getters, as a Kotlin class would, and that is why the field reads no longer resolve. The fix is to call getName(), getDescription() and getSelected() instead. I am not adding a bridge on the other side, such as exposing the fields or marking them for direct Java access. The accessor form is the normal way to reach such properties, and it keeps the choice type's encapsulation.

Nothing else in the binding should change. That covers the ks.q_2.x0 split, how the description view is shown or hidden, and how stale text stays on a recycled view when the new description is null. Other Java callers that read these fields probably need the same change and still need a look. A test should bind a choice named like "Item (price)" and check that the name and price views get the split parts. It should also cover a null description and both selected states.